The connection events reported when a connection is torn down (GP6_113) and when status 1 or 0 arrives (GP6_101, GP6_102) pass 100 as a sampling percentage. The statistics API's plain event call takes only string key/value pairs, so that does not fit. These events should be reported on every call, with the intended percentage honoured.

Right now WebSocketManager calls Statistics.onNlogStatEvent with an event name and the integer 100. In the statistics object, that call takes a name plus a vararg of nullable strings, read as key/value pairs. An Int cannot go there, so the call does not compile. It is clearly meant as "send this every time". The object already has a separate entry point that takes a percent before the params, so I switch all three call sites (the destroy path and both branches of the status `when`) to that one. I do not change the plain call to accept numbers, because that would blur the key/value contract.

With percent 100, the guard `percent < 100 && Random.nextInt(100) >= percent` short-circuits, so the event is never dropped. No params are passed, so each logged line is just the name plus any global properties. A test should check that every call logs one line, for each of the three events. Other callers that pass an integer to the plain call probably need the same fix and still need a look.